On the contact screen, updating, deleting or loading a consigner or adressee profile can act on the wrong person. The spinners show the profile the user picked. The operations instead use whichever profile row the spinner happened to draw last, which depends on scrolling and when the dropdown is rendered. A user who picks "Anna" and presses delete may remove someone else. The stored consigner and adressee IDs should always match the row currently selected in each spinner, so that every operation acts on the profile the user sees chosen.

Right now CONSIGNER_ID and ADRESSEE_ID start at "-1", and the New buttons reset them to that value. After that, the only thing that writes them is the custom adapters. While rendering a row, each adapter looks up the name by nameID and then stores nameID into the field. The comments already admit this: the field holds whatever row was drawn last. setConsignerProfile and setAdresseeProfile read these fields, and so do update and delete. When the dropdown opens, every visible row is drawn, and the field ends up pointing at the bottom visible entry or at whatever was redrawn last. The selection itself is never consulted.

The fix is to make selection the single source of truth. In each spinner's onItemSelected I assign the ID from the backing list at the given position: mConsignerProfileList.get(position) and mAdresseeProfileList.get(position). In the row-drawing code I drop the assignment, so rendering has no side effects. I could have kept the adapter write and overwritten it later, but then any redraw after the selection would corrupt the value again. Reading getSelectedItem at each use site is another option, and the manual order screen probably does that. Here, though, several methods read the field and the listener already exists, so setting it there is simplest. I set the ID before the selection counter check. That way the automatic first event that fires when an adapter is attached still records the initially shown profile, even though it skips loading the fields. That seems right: update or delete without any user interaction should target the visible row.

Edge cases: after the New button resets to "-1", the ID stays "-1" until the spinner fires again. After a save or refresh the adapter is reattached, which fires a selection and re-syncs the ID. If a list is empty, onItemSelected shouldn't fire. The position has to index the same list the adapter was built from, so I should check that the lists aren't rebuilt without resetting the adapter. The same side-effect pattern exists in the order-sending and manual-order screens, and those need the matching treatment so the IDs used to build an order come from the selection too. The doc comment on the two ID fields and the comments in the two set-profile methods need rewording to describe the new source.

A test should fill both spinners with several profiles, select a middle entry, open and scroll the dropdown so other rows render, then load, update and delete. Each operation must hit the selected profile's ID. It should also check that the initial automatic selection sets the ID to the first row.